On devices set to a comma-decimal locale such as German, rounding a chip amount to two decimals breaks. The rounded value is formatted with a comma, which can't be read back as a number. Chip amounts should round the same way whatever locale the device uses.

PreferenceManager.roundToDouble builds a DecimalFormat with the pattern "###.##" and no explicit symbols, so it takes the default locale's decimal separator. Under Locale.GERMANY, 1.256 is formatted as "1,26". Double.valueOf then can't parse that text and probably throws a NumberFormatException. The fix I'm choosing is to give the formatter US DecimalFormatSymbols, so the text always uses a point. That keeps the existing format-then-parse approach and its HALF_EVEN rounding. Swapping to Math.round or BigDecimal would also work, but it would change the rounding behaviour the Javadoc promises. I'll extend that Javadoc to say the point is fixed regardless of locale.

In the startup test class I'm adding a test that sets the default locale to GERMANY. It asserts that roundToDouble(1.256) returns exactly 1.26, and it restores the previous locale in a finally block so later tests aren't affected.